AppDownloadManager fails to compile against the okdownload library. It imports DownloadContextListener from a package that doesn't match the library. Its download listener overrides a callback name and signature that the shared listener base doesn't declare. It reads the cache mark from ApiChangeUtils in a way the utility doesn't expose. The file needs to build again against okdownload's real API and the current ApiChangeUtils accessors, with download and flash-image naming behaving as before.

AppDownloadManager still imports DownloadContextListener from app.download. Its anonymous AbsOkDownloadListener overrides onTaskEnd with a nullable SpeedCalculator. AbsOkDownloadListener now extends okdownload's DownloadListener4WithSpeed, and its end callback is taskEnd(task, cause, realCause, taskSpeed: SpeedCalculator) with a non-null speed. So the override name and parameter nullability must both match, or Kotlin rejects the override. The import moves to com.liulishuo.okdownload.DownloadContextListener, matching AbsDownloadContextListener. The flash image name reads ApiChangeUtils.getInstance().cacheMark. Other call sites such as LauncherUtils now call getCacheMark() explicitly, so I do the same here. I'd rather align with how the rest of the project calls it than add a property shim on ApiChangeUtils.

The taskEnd body keeps its logic. It only acts when status is EndCause.COMPLETED, and it reads info.info?.file safely. The flash filename format stays "flash_" + cache mark + id + ".png", which should keep matching what LauncherUtils looks up under Constant.sFlash. Other hunks of this file may carry similar old-API usages, so they still need a look. A test should pin down that a completed download triggers the file handling. It should also check that the generated flash filename equals the one LauncherUtils resolves for the same mark and id.